When the metadata constraint in OutItemMetadata's configuration cannot be parsed, the module prints an error and then carries on with an empty constraint. The user still gets an output file, but it was not filtered the way they asked. A bad constraint should instead make saving fail with a clear error, so a misconfiguration is not mistaken for valid output.

Today both catch blocks around the constraint parsing print the stack trace and message, then set mdFilter to a new EmptyConstraint<MetaData>. The existing comment says filterByMetadata stays true in that case, so every item is checked against an empty constraint. Later, saveData() has nothing to tell a deliberate configuration apart from a broken one, and it writes results that look normal. I don't want to throw right in the configuration step, because the surrounding code there handles errors by reporting and continuing. Instead I'll set mdFilter to null in both catch blocks, leave filterByMetadata true, and have saveData() throw an ELLATECException right after the existing null-config check when filterByMetadata is set but mdFilter is null. That way the failure shows up when output is actually requested, with a clear message.

I still need to check whether any other code reads mdFilter before saveData() runs, since it could now hit a null. When filterByMetadata is false, a null mdFilter should stay harmless. A test should use a malformed constraint string, call saveData(), expect the exception, and confirm that no output file appears.